The Fishnet match-lineups request does not build against the current request base class. The base now expects the URL path to be overridden as a getUrlPath() function rather than a property. The request also logs through an unclearly named t20.b_2 helper instead of SLF4J. It should compile again, return the same "match_squads/<contest id>" path, and report unsupported sports through standard SLF4J logging.

Today FishnetMatchLineupsRequest overrides urlPath as a property with a getter. Across the codebase the Fishnet request contract is moving to a getUrlPath() function. The top-lists, tennis ranking and cup-roster requests are being converted the same way, and CrossRequestModelResolver now calls request.getUrlPath() as its response-cache key. So the property override here would probably no longer match anything in FishnetRequest. I keep the path string exactly as it is, since the resolver keys caches on paths of this kind and a changed string would silently change caching. The MDP requests move the other way, to a val urlPath, because their base is a separate hierarchy. I leave that alone here.

The logger comes from b_2.i and logs through a method named R, and I cannot tell what either stands for. The resolver is switching to LoggerFactory.getLogger, so I use that here too. The unsupported-sport branch logs at trace level and still returns null, so both lineups stay null. A test should check the URL for a known contest id, and that an unsupported sport yields null lineups without throwing.